When a collection's size isn't a multiple of the batch size, GbjIterator's last fetch still asks the server for a full batch. With 2500 elements it requests 1000 starting at element 2001, past the end. The last batch should ask only for the elements that remain.

At present cacheSize is set once to the smaller of collectionSize and BatchSize, and getNextBatch always passes cacheSize to session.getObjs. The comment in the constructor even describes the bad request: 2500 elements give a 1000-slot cache, and the last batch asks for 1000 elements starting at 2001. Indices are 1-based, so the count left is collectionSize - collectionIdx + 1. I'll pass the smaller of that and cacheSize. The cast to int is needed because the subtraction may be long. The cache keeps its size, so no reallocation is needed. I'll also fix the comment so it says the final batch asks for the 500.

Edge cases: a size that is an exact multiple of the batch size still gets full batches. The startingIdx of collectionSize + 1 is an exhausted iterator and probably never reaches getNextBatch. The tail-end cache slots past the real count may hold stale entries, so it's worth checking that nextElement stops at collectionSize. A test should iterate a collection of, say, 2500 elements and confirm every element comes back, with no error from the final request.